When the home screen's view is recreated, each new interstitial ad replaces the previous one in the fragment's field, but the old ad is never cleaned up and can still finish loading. When it does, the listener shows whatever ad the field currently holds instead of the one that loaded. That can show an ad that isn't ready and leaves old ad instances alive. Each load should show its own ad, and replaced ads should be released.

Right now onViewCreated in HomeFragment builds a new InterstitialAd and assigns it to the public interstitialAd field, overwriting whatever was there. In the listener, onAdLoaded calls interstitialAd.show() through that field rather than using the Ad it receives. If the view is recreated while an earlier ad is still loading, the earlier load can complete after the field already points to a newer, unloaded ad. The wrong object is shown, and the old instance is never destroyed.

I'll call destroy() on the existing ad, guarded against null for the first creation, before building the new one. In onAdLoaded I'll cast the ad argument to InterstitialAd and show that, so the ad that actually loaded is the one displayed. This relies on the callback's ad always being the interstitial it was attached to, which should hold for this listener. I'll also update the comments on the field and the callback to match. Something else that still needs a look: whether the ad should be destroyed in onDestroyView too. A test should pin down that recreating the view destroys the previous ad, and that a load completing shows the ad that loaded, not the current field value.